Every ASN type's deepCopy override has to cast the result of ASNUtil.deepCopy back to its own class, and several carry comments warning that the cast throws ClassCastException if the helper returns anything else. We want deepCopy to return the caller's own type with no cast at each site, so the type contract sits in one place.

Right now each override, such as AccessPoint, DSEType, OperationalBindingID and the list-based types like RequestedDeliveryMethod and Extensions, calls ASNUtil.deepCopy(this) and casts the result to its declared return type. The helper probably returns a wider type, so every class repeats a cast and some repeat a comment about a possible ClassCastException. I could keep the casts and tidy the comments, or give each class its own copy logic. Instead I make ASNUtil.deepCopy generic so it returns the static type of its argument. That contract lives in one place, and every override becomes a plain return of ASNUtil.deepCopy(this).

Because `this` is typed as the enclosing class, the inferred type matches each override's return type, including ASNList and ASNSetList subclasses. The runtime guarantee still depends on the helper building an instance of the same class. Any unchecked cast now sits inside the helper, so the per-class warning comments go. The same edit is needed in every module that has these overrides. A test should check that deepCopy returns an object of the exact runtime class that is equal to the original but not the same instance, and that a nested list in the copy is not shared with the original.